The older harness flow (executeActionOLD) has two gaps that no test covers. When the service under test returns a value and no state variable is ticked, the generated TEST_<SERVICE>.kcp assigns servresult in the call but never declares it, so the test component is wrong. When no service is ticked in the first dialog, the flow takes the first entry of an empty selection instead of stopping. I want tests that show servresult is always declared for a service with a result, and that an empty service choice writes nothing.

Today `olderFlowWritesTheTestComponent` builds its action by hand. It selects Regulator.kcp, makes a new HarnessModelMappingCreatorAction from the selected component, and feeds it a StructuredSelection of the selected file. The two new tests need the same setup, so I am moving those three lines into a small `older(fileName)` helper and using it in all three tests. The existing test's assertions stay the same.

The first new test pins the servresult fix in the action. In the action, the result variable is added only inside the branch that runs when state variables are selected. With `power : Integer` unticked, it is never declared, although the call still assigns it. I tick `regulate` in the first pane and untick `power : Integer` in the second. Then I assert that TEST_REGULATE.kcp contains "VARIABLES\n  servresult : Integer\n" and the assigning call "i -- servresult:= !!regulate(". I check the exact variable block and not just the name, because the name also appears in the call, so a check on the name alone would pass even if the declaration were missing. The fix in the action moves the declaration after that branch so it always runs when the return type is neither null nor CostoVoid.

The second test covers the empty choice. selectService now returns null when the selector has nothing ticked. The test expects the action's own check to stop the flow there; I still need to confirm that executeActionOLD handles null before it uses the service. I queue only one answer, an empty pane, because no second dialog should appear. "Nothing written" is hard to check by file name, since no service name exists. So I compare the number of entries in the project directory with the number in spec/harness, which the project is probably copied from. Any file written would break that equality.